When the app opens from a category deep link, the My Feed screen always starts on its first tab. The tab for the linked category is ignored. My Feed should open on the tab of the folder whose category matches the link. If no folder matches, it should stay on the first tab as it does now. Without this, deep links to a category are half broken for users.

MyFeedFragment builds its tabs from activeFolders with a TabLayoutMediator. Each folder's tab gets the "my feed" label when its type is AllSources, and the rest use the folder title. Nothing ever moves newsPager off position zero, so the category id carried by a deep link never reaches this screen. The deep-link screen already stores that id in CategoryNavigationHelper, so the simplest route is to inject the helper here with @Inject. The alternatives are a fragment argument or a field on the view model, but the tab-building code doesn't read either. Right after the mediator attaches, I look up the folder whose categoryId equals getInitialCategoryId(). I jump to it with setCurrentItem(index, false) so there is no scroll animation.

For edge cases, indexOfFirst returns -1 when nothing matches, and index 0 is already the current tab, so I only act when the index is greater than zero. A null or absent id probably just fails to match, but the type getInitialCategoryId returns still needs a look. Tabs are rebuilt only when the folders change, and this code sits where they are built. So a later rebuild could reapply the link, and whether the helper consumes the id needs checking. The Hilt members injector and the component must also inject the new field. A test should cover a matching id selecting that tab, and both a missing id and an unknown id leaving position zero.